The one-second gameplay tick in the level screens checks that the millisecond accumulator is both at least 1000 and below 10000, right after a separate check already resets it at 10000. The doubled bound makes the logic and its comments harder to follow. I want the tick condition and comments simplified the same way across the levels, with gameplay timing unchanged.

In LevelPractice, _timer is reset to 0 whenever it reaches 10000. Only then does the tick test run, requiring _timer >= 1000 and _timer < 10000. At that point _timer can never be 10000 or more, so the upper bound never rejects anything. It is dead weight, and the comment that speaks of a tick firing only within [1000, 10000) suggests a second guard that does nothing. I'm dropping the upper bound and keeping the reset, so a gap of 10000 or more still produces no tick and leftover time is still thrown away. I'm rewording the comment to say exactly that.

LevelEasy, LevelHard and FinalBattal have the same pairing, so they get the same edit. LevelMedium nests the upper-bound test inside the >= 1000 check instead. Flattening it there is only safe if an earlier reset at 10000 also runs in that method, and I still need to confirm that. A test should pin the behavior. An accumulated 999 gives no tick, 1000 gives one tick and resets to 0, and 10000 or more resets without decrementing gameTimer or advancing seconds.